Single-quoted literals in expressions do not handle backslash escapes properly. A backslash is kept in the value, \\ comes out garbled, and \' ends the literal instead of giving a quote. Literals should be able to contain quotes and backslashes, so \' gives ' and \\ gives \.

Inside a literal, the current loop handles a backslash in a nested branch, then falls through to the closing-quote check. An unescaped backslash sets inEscape, but it is still appended by the final else. For \\, the second backslash is appended twice, once in the escaped branch and once at the end. inEscape is also left true afterwards. For \', the quote clears inEscape before the close check, so the literal ends at that quote. The escape flag therefore never protects anything.

I am flattening this logic. An unescaped backslash sets inEscape and skips the rest of the iteration with continue, so it is never appended. The closing-quote test also requires !inEscape. Everything else is appended as is, and inEscape is reset at the end of every non-skipped character. A backslash before any character just yields that character, so \n gives n. 'a\\' still closes after a\. A trailing lone backslash keeps the literal open, and how an unterminated literal is reported still needs a look. Tests should cover 'it\'s', 'a\\b', 'a\\' and '\x'.